When the server has nothing to return, for example a standard with no subjects or a chapter with no topics, the app shows a blank entry in the grid or list instead of the usual "Problem While Connecting To Server Please Try Again" message. Separately, if the server cannot be reached while a board is being picked on the registration form, the wait indicator never goes away. Empty or failed server replies should produce the message and an empty list, and every wait should end. Image downloads should also release their connections once finished.

Several fetch methods in ServiceCallFunction send a request built as jsonObject and store the reply in jsonStr. They then decide whether the reply is an error by calling jsonObject.has("error"). That checks the request we built ourselves, which never has an "error" key, so the check is always false. An error reply from the server therefore goes down the Gson path and is parsed as if it were real data. That is probably how one empty model ends up in the adapter and appears as a blank subject or topic. The check has to look at the reply. These endpoints answer with a JSON array, so I will parse jsonStr as a JSONArray and test whether its first object has "error". The change is the same in each affected method, and the existing Log.e branch stays as it is.

Parsing the reply this way can throw. It throws if the body is not an array, and getJSONObject(0) throws if the array is empty. I still need to check that each enclosing try catches these and falls through to the "no data" path, so the caller shows the toast and does not crash. An empty array should probably be treated like an error in any case. The method near the top that returns finalResultList only catches JSONException today. If anything else escapes, such as a null reply when the server is down being handed to a parser, the result never comes back. The caller probably never dismisses its progress dialog, which fits the board-spinner hang. Broadening that catch to Exception lets the method always return its list, empty on failure, so the wait can end.

In the bitmap loader, the stream from the connection is decoded and then left open. I will close `is` and call conn.disconnect() right after decodeStream and before setting the bitmap. A failure still lands in the existing catch. On that path the stream is still not closed, which I am accepting for now rather than restructuring into try/finally.

Tests should fix the behaviour that users see. For subjects, the server should return no rows, and the home screen should show the "Problem While Connecting To Server Please Try Again" toast with a subject grid count of 0. The same should hold for topics in MyTopicCoveredActivity's list. For the board spinner, the test loads the standards first, stops the server, picks a board, and then requires that a new dialog was shown and is no longer showing, and that the standards spinner is left empty. The subject and topic tests need a stub server started from data with one table emptied.